The pad app's base presenter fragment records create, resume and destroy events for each screen. Its frame parent class now uses the standard Android lifecycle method names, and the shared MVP presenter and view contracts have moved into a common library package. This subclass still overrides the old lifecycle hooks and imports the old contracts. It needs to compile again, and the lifecycle events must keep being recorded.

Right now this fragment extends com.allario.frame.ui.BasePresenterFragment and overrides three hooks with unclear names: d1, which takes a Bundle, and i1 and y1, which take nothing. Each one calls super and then builds an EventRecord from XpcApplication's session id and the current time, then hands it on. The frame parent is switching its own overrides, such as d1 and X0, to onCreate, onActivityCreated and the other standard names. That leaves these @Override methods pointing at hooks that probably no longer exist, so either the build breaks or the event recording quietly stops. The BasePresenter and BaseView imports also point at the old app.common.core.mvp package, and that needs a look too, since the contracts now live under lib.common.core.mvp.

I'll rename the overrides to match the parent instead of adding bridge methods that keep the odd names alive. d1(Bundle) maps to onCreate, and going by the event each one records, i1 probably maps to onDestroy and y1 to onResume. Each override keeps its super call first, so the parent still runs its setup before the event is logged. The generic bound P extends BasePresenter stays as it is, pointed at the new interface. The sibling base activity and the tab and title activities need the same import switch. A test should check that create, resume and destroy each produce exactly one record, in that order, with the current session id.